The protobuf engine cannot be configured or tested the way the other encoders are. Its builder has no way to register an encoder for a class, so callers cannot set up a ProtobufEngine for their own types. Its fields and errors use unclear interface and exception types that do not match the shared encoding API the JSON side uses. The engine should take encoders registered through the common configuration contract, and a missing encoder should fail with the standard EncodingException. Tests should be able to build an engine from a builder and check the wire bytes it writes.

Right now ProtobufEngine keeps its object encoders, value encoders and fallback under unclear types r8.d_2, r8.f_2 and r8.d_2<Object>. It throws r8.b_2 when no encoder matches value.getClass(), and it calls encoder.a(...). The Builder implements s8.a_2 but holds only the shared static FallbackEncoder. It has no maps and no registration method, so nothing can feed the constructor. ProtobufDataEncoder is moving to the same shared names: ValueEncoderContext, FieldDescriptor with its properties map, Encoder, ObjectEncoder and EncodingException. The engine has to match, or its maps will not type-check against what the data encoder looks up.

I retype the three fields as Encoder and ObjectEncoder, throw EncodingException("No encoder for " + class), and call encode. The Builder implements EncoderConfig<Builder> and gets public objectEncoders and valueEncoders HashMaps. It overrides registerEncoder to put the class into objectEncoders and drop it from valueEncoders, so the last registration wins and a class is never in both maps. That matters because ProtobufDataEncoder checks objectEncoders first. A stale value-encoder entry would be dead weight and would be confusing. I keep the maps as raw HashMaps because the constructor already takes raw HashMaps. Any registration method for value encoders on EncoderConfig still needs a look and probably needs the mirror behaviour.

A test should register Player and Team and build the engine from builder.objectEncoders, builder.valueEncoders and the shared fallbackEncoder. It should then assert the exact bytes for strings, varints, repeated fields, nested messages and map entries. It should also check that default values write nothing and that an unregistered type raises EncodingException.